The listeners that hide a talk as "not interested" read and write the per-account hidden-talk list through several different preference-helper classes, each imported from a different package. They should all use the project's common preferences utility. A single shared helper keeps the stored list consistent and avoids depending on scattered helper copies.

In this listener, a logged-in user's tap reads the string stored under "talk_uninterested" plus the account and appends "," and the talk id. It writes the result back, then calls fragment.filterBlacklist(1). The read and the write go through PreferenceHelper from base.lib.android.app.prefs. Sibling listeners import a PreferenceHelper from other packages (store.local…, lib.common…, base.lib.util…, base.library…). The cause is that the same storage access was wired to a different helper in each place. I am switching this file to com.pelvano.common.util.PrefsHelper. It exposes the same getInstance(context), getString and putString calls, so the call sites only change the class name. I am not wrapping the old helpers in an adapter.

The stored format stays the same on purpose: a leading comma, and duplicate ids on repeat taps. The fragment's filter already skips empty pieces. The key and the defaults stay the same too. The other listeners, the fragment that reads the list and the blacklist listener need the same switch. A test should check that a saved id can be read back through the fragment's filter. It should also check that values written under the old helper are still visible, which probably depends on both using the same preferences file. That still needs a look.